The frequency-response plot fragments call their lifecycle and helper methods through short, unclear names such as M0, S, l and V1, rather than the standard AndroidX Fragment and DialogFragment API. That makes the code hard to read and review. It also ties it to a method surface that the regular fragment library probably does not provide. I want these fragments to use the documented framework names for resume handling, string lookup, activity access and dismissing. Their behaviour should stay exactly the same: settings still load on resume, labels are still localized, and Done still captures the plot image before closing.

The settings fragment in this helper overrides a method called M0, calls super.M0(), and then in a try block reads measurements from activity.getMeasurements() and calls loadSettings(). It builds its detail and FFT window text from S(R.string.rise_time), S(R.string.first_start) and similar calls. It passes l() to Logger.logEvent in the Done and Reset handlers. In onDoneClicked it captures plot.getAsImgBASE64(activity), calls V1() and then runs the callback. From how each call is used, M0 is the resume hook, S resolves a string resource, l returns the host activity and V1 closes the dialog. The names themselves say none of this, and the comments repeat the unclear names ("captured before V1").

The fix is to use the real framework names: onResume, getString, getActivity and dismiss. I considered adding local wrapper methods that keep the short names. I reject that, because it keeps the unreadable surface and hides which Fragment methods are actually in play. Each call maps one to one, so this is a rename, not a redesign.

Edge cases matter because overriding the wrong method would quietly change behaviour. Before I switch to @Override onResume, I need to confirm that M0 really is the resume callback and not onStart or onViewCreated. Otherwise measurements and settings would load at a different point in the lifecycle. getString and getActivity only work while the fragment is attached. The old calls probably carried the same limits, but getActivity can return null after detach, and Logger.logEvent receives it directly. The order in onDoneClicked must stay the same: capture imageBase64 first, then dismiss, then callback.perform(). This matters because the callback reads the image, so I also update the comment to say dismiss.

The same rename has to happen across the sibling fragments in the other helper files: the impulse FFT settings, T60 and IR plot fragments. There, v0 becomes onCreateView, and the resetPendingFlag comment now refers to onResume. The fragment manager code uses the imports n and w with H(), m(), t(), b(), g() and h(). These become FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), setTransition(4097), add(android.R.id.content, …), addToBackStack(null) and commit(). The ImpulseFftSettings base class is still written as androidx.fragment.app.d_2, and that needs a separate look.

A test should check four things. Resuming the fragment loads measurements and settings. The detail text contains the localized labels for first start and start range, and, in fft mode, for rise time and top fall time. Pressing Done sets imageBase64 before the callback runs, and the fragment is dismissed. Reset and Done still log their last_UI_action events with the host activity.